The grid viewer and column classes in t3.utils.table carry placeholder names with a numeric suffix, which read like leftovers and invite confusion with SWT's own table types. They should have names that say they belong to the grid, and every caller should follow.

SelectionFactory remembers a table selection as the documents of the selected rows, then rebuilds a TableSelection against the table's current rows. Both of its factory methods take the viewer type by its current name, TableViewer2. The problem is only the naming. TableViewer2 wraps a ScalableControl, not an SWT TableViewer. The column class also keeps a field of SWT's TableColumn, so the "2" suffix sits right beside a clashing name. I am renaming the viewer to GridViewer and the column to GridColumn, and keeping TableSelection as it is. Keeping the old classes as deprecated aliases would just leave two names for one thing, so I am not doing that.

In this file only the import and the two parameter types change. The logic that walks selection.toList() for DocsRow instances and reads the viewer input stays the same. The moved classes, TableSelection, DocsTableView and any other callers need the same update. The compiler is the real test here: nothing should still reference the old names.